The image job tests are harder to read than they need to be. The GeoTIFF fixtures write TIFF tags by bare numbers such as 306, 33550, 33922 and 34735, so a reader has to look up what each one means. The rounding helper is called just `r`. The shared test base names its HTTP servers `files` and `tlsFiles`, which read like collections, not servers. I want these tests to say what they mean at a glance, through clearer names and named tags. Behaviour and assertions stay exactly as they are.

Right now the `geoTiff` helper in the image jobs test builds a TIFFIFD metadata node and appends three GeoTIFF tags by raw number. 33550 carries the pixel scale (0.01, 0.01, 0), 33922 the tie point that anchors pixel (0,0) at longitude 10, latitude 50, and 34735 the GeoKey directory ending in EPSG 4326. Two tests also pass an extra tag numbered 306 holding "2024:05:01 10:30:00". A comment explains that one as the DateTime tag that gives the grid a time axis. The other three numbers have no comment at all.

The file already imports `BaselineTIFFTagSet` and `GeoTIFFTagSet`, because it builds the `tagSets` attribute from their class names. Those classes expose the tag numbers as constants: `TAG_DATE_TIME`, `TAG_MODEL_PIXEL_SCALE`, `TAG_MODEL_TIE_POINT` and `TAG_GEO_KEY_DIRECTORY`. Using them costs nothing and makes each fixture line explain itself. I prefer that to adding comments next to the literals, because a comment can drift from the value and a constant cannot. I'm not adding local constants in the test either, since the library already owns these values. The `tag(...)` helper takes the number as its first argument. The constants are plain ints with the same values, so the metadata produced is byte-for-byte the same and SIS reads the same grid.

The rounding helper `r(double)` rounds to six decimal places. It is used in the mask-ring assertion and inside `rounded`, which maps over a bbox. A single letter reads poorly at call sites like `List.of(r(xs.getMin()), ...)`, so I'm renaming it to `round`. That name could shadow `Math.round` in a reader's head, but the body calls `Math.round` explicitly, so the compiler resolves the call without ambiguity. Both call sites need to change with it, and I should grep the test class for any other uses of `r(`.

In `NodeTestCase` the static `HttpServer` fields `files` and `tlsFiles` sit right next to `FILES`, the map of served bytes. The near-identical names blur which is the store and which is the server. Renaming them `fileServer` and `tlsFileServer` clears that up. The static initializer that creates, wires and starts them changes with them, and so do `serve` and `serveTls`, which read the port. While I'm in `serveFile`, the handler re-reads `exchange.getRequestURI().getPath()` into a local `name` just to guess the content type. It seems to already have a `path` variable holding the request path, so I'll pass that to `guessContentTypeFromName` and drop the duplicate. I need to confirm `path` is really the same URI path and not something normalised differently. Otherwise `.tif` files could get a different content type.

There are edge cases to check. Other test classes that extend `NodeTestCase` might touch `files` or `tlsFiles` directly. The fields are private, so they can't, and the rename stays local. The `tag` helper's signature probably takes an int, so the constants fit without casts, but that needs a look.

No new test is needed, because nothing in behaviour changes. The existing assertions already pin it down: the bbox and ring extents (10.08, 10.4, 49.6, 49.92), the tiling count under `max_tiles`, and the "forest" and "urban" segment labels and area fractions. If any constant mapped to a different number, those georeferenced expectations or the time-axis reading would break. So a green run of the image job tests, plus the TLS serving tests, is the check I want.